When a DeleteOrphansReply's cursor is positioned on the reply itself, its getters do not work. They should return the headers, status code and message the reply was built with, just as they do for any other current element.

Right now the getters work out a delegate by calling current(). If that returns null, they fall back to a placeholder DeleteObjectReply with empty headers, status -1 and "No ophan.". Nothing handles current() returning this. The getters probably forward to the delegate, so that case most likely calls back into the same getter and recurses instead of reporting the reply's own data. The InterruptedException handling around this stays as it is.

I will keep the single place where the delegate is chosen, rather than adding a self-check to every getter. When the delegate is this, I swap in a plain DeleteObjectReply built from super.getHeaders(), super.getStatus() and super.getMessage(), plus getContext(). Reading through super avoids the overridden, delegating getters. super.getStatus() can be null, so I map that to -1, the same as the placeholder. A test should put the cursor on the reply itself and check that status code, message and headers match what was passed in. A second test should check that a null status comes back as -1.